The wallet-related tests each carry their own copy of the same steps: building the wallet screen and waiting for its withdraw button to enable, casting fields to EditText to type into them, and clicking submit buttons with a helper that sleeps a real second to get past the screens' double-click guard. The copies drift apart and the sleeps make the suite slow. The withdraw tests should use the shared test base's ways of opening the wallet, typing and clicking, so every test drives screens the same way and no test waits out the guard in real time.

Right now the withdraw test keeps a private wallet() that builds WalletActivity with Robolectric and waits until wallet_tv_withdraw is enabled. WalletActivityTest has an almost identical open(userId) that also signs in. Typing is done by casting findViewById results to EditText and calling setText. Submitting goes through clickLater, which calls secondLater() and then performClick, so every submit costs a real second. The base class already has click(screen, id), which clears the lastClick field on BaseActivity or BaseFragment by reflection instead of sleeping. It also has type(screen, id, text). So the slow, duplicated path exists only because these tests do not use those helpers.

I'm moving the wallet opener into AppTestBase, which means the base needs the WalletActivity and Robolectric imports. I'll drop the local copies here and in WalletActivityTest, where each test now calls signIn itself and then wallet(). Keeping sign-in outside wallet() lets the tests that add their own user row pick the id and phone. clickLater goes away in favour of click. I'm also adding a click(screen, View) overload so views that belong to popups or dialogs can reuse the same guard reset. Here, submit() types the four form fields with type() and taps withdraw_tv_sub with click(). The enter-pay password fields use type() too. Once nothing casts to EditText, that import can go.

One thing to check: click only resets the guard when the screen is an instance of BaseActivity or BaseFragment. WithDrawActivity and TransferActivity probably extend BaseActivity, but if one doesn't, the click still fires. It just falls back to whatever guard that class has. The tests should still show that a valid form opens the result screen and that a wrong pay password leaves no started activity. They should do that without any fixed one-second pauses.